The label rows in CheckBoxGroup set their layout params with the bare numbers 0 and -2. Readers have to know ConstraintLayout's encoding to see that these mean "stretch to constraints" for width and "wrap content" for height. Related widgets use the same literals, with comments explaining what the numbers mean. The layout should stay exactly the same while the code says what it does.

In CheckBoxGroup, every new CheckBoxLabel gets a ConstraintLayout.LayoutParams of (0, -2) before the container is cloned into a ConstraintSet. There are two paths. When earlier labels exist, the new label's top is connected to the previous label's bottom. When it is the first label, its top is connected to the parent's top. In both cases it is also connected start to start with the parent. Width 0 is MATCH_CONSTRAINT and height -2 is WRAP_CONTENT. I'll swap in ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ConstraintLayout.LayoutParams.WRAP_CONTENT. They resolve to the same values, so behaviour can't change. The ordering comment stays as it is, because setting params before clone still matters.

The connect calls still use raw side numbers like 3, 4 and 6 for top, bottom and start. Those could become ConstraintSet.TOP and the rest. That is a separate readability step, and for now I'm keeping to the layout-param literals. The same pattern shows up in CheckBoxSection's group creation. InboxItem has two more cases: a -1 height meaning MATCH_PARENT, where the named constant needs android.view.ViewGroup imported, and a 63 flag meaning Html.FROM_HTML_MODE_COMPACT. I'll clean those up the same way and drop the comments that only decoded the numbers. A test only needs to confirm that a new label's params report MATCH_CONSTRAINT width and WRAP_CONTENT height on both paths.